RandomColorRepository no longer fits the rest of the app. Its async loader and emitter use two types with unclear names, fg0 and xh, while the app now uses RxJava 2. It also still calls the old palette repository and the old palette-class and name-getter names. It should build against the current code.

The "random palette" feature also needs to change. It should give back one of the user's saved palettes, chosen at random. When nothing is saved, it should make a palette of five random HTML colours, so callers always get something to show.

Right now loadAllTypes clears the type cache first, then wraps loadAllTypesInto with fg0.create, and loadAllTypesInto takes an emitter of type xh. The switch in loadType builds type 1 from WebColorPalette. buildListBean reads the Chinese names through getNameZh and getNameZhHant. getPalette hands back whatever PaletteRepository.getCurrentPalette returns. Other code is moving to RxJava 2: PaletteManager now returns Single and uses flatMap and doOnSuccess. So this class should use Observable and ObservableEmitter<Boolean>, and the behaviour stays the same. The cache is still cleared on call, and lookups still return "" until the loads run.

The palette source changes too. Callers now reach palettes through PaletteManager via getAppComponent().getPaletteManager(), not through the palette repository. That manager has no "current palette" concept here, and the intent is a random pick anyway. I pick with (int)(Math.random() * palettes.size()), which always stays in 0..size-1. I don't pull in a Random field just for this one call. If getAllPalettes returns null or an empty list (a new user, or before the first sync finishes), I build a fresh PaletteBean. I fill it with five hex strings from randomColorJson(1), which is the HTML palette type in the switch. I chose that over returning null so callers need no null check. The five colours are drawn independently, so repeats are possible, and that is fine here.

The palette class for type 1 and the name getters move to HtmlColorPalette, getChineseName and getTraditionalChineseName. The ColorPalette side probably needs a check that those names exist for every palette used in loadType. buildListBean still wraps getColors with Arrays.asList, so the list stays fixed-size. The existing comment about that stays true.

Tests should check the following. getPalette returns one of the saved palettes when the list is non-empty. With an empty or null list, it returns exactly five colours. loadAllTypes clears the cache at the moment it is called, before anyone subscribes. The Observable emits TRUE only after all seven type loads.